The conversion context exposes its render context, hyperlink resolver and app configuration through accessors whose names do not match what they return. getLayoutState returns a RenderContext, getNavigationTargets returns a HyperlinkResolver, and getContentSettings returns the app config. Anyone reading the EPUB-to-PDF adapter or the language detector has to look up the accessor to learn which object they are touching. The misleading aliases should be retired so that callers reach these objects through names that match their types. Conversion behaviour must stay exactly the same: spread handling, cover anchors, heuristics settings and panel building.

Today ConversionContext hands out three collaborators under names that describe an older idea of them. getLayoutState returns this.renderContext, a RenderContext. getNavigationTargets returns this.hyperlinkResolver. getContentSettings returns this.appConfig, typed as ReflowSettings. The adapter calls all three heavily. It sets spread, AM and selection on the render context while grouping pages into spreads. It registers cover anchors and known paths on the resolver. It passes the app config into ReaderSettings.load and toggles link-based heuristics on it. It also hands the resolver and render context to the PanelBuilder constructor. A reader has to follow every one of these back to ConversionContext to see what it really is. That friction is the problem.

The approach I'm taking is to delete the three alias methods from ConversionContext and have callers use getRenderContext, getHyperlinkResolver and getAppConfig. I am assuming those accessors already exist on the context next to the aliases, and I still need to confirm that before I delete anything. I could keep the old names as deprecated delegates instead. That would leave two names for each object, though, and the whole point is that there should be one obvious name. Removing them also makes the compiler point at every stale call site, which is more reliable than searching by hand.

Every substitution returns the same field, so behaviour cannot shift. In the spread loop, setSpread(true) still happens only when LayoutFactory returns a non-null layout. The comment there says the spread flag is only ever set to true in that spot, and that stays accurate. The render context object is still the shared instance passed to LayoutFactory.createLayout, and pageGroup is then passed to onItems. Nothing in the loop should change apart from the accessor name. The cover anchor block still requires a non-blank label and a non-null sourceInfo. The heuristics logic still starts at true. It still runs Validate.isTrue on a single entry, and it still flips to false only when that entry's properties equal "LinkBasedHeuristics".

Other callers have to move as well. XmlLanguageDetector uses getLayoutState both to set AM and to build its ItemListCallback, so it switches to getRenderContext. There are probably more users of the three aliases elsewhere, such as other converters, tests or utilities. Once the methods are gone, a full build will list all of them. I should also check that nothing calls these methods by name through reflection or scripting, since the compiler would not catch that.

One subtle point is the PanelBuilder constructor. It takes seven arguments in a fixed order, and two of them change name here. I have to keep the hyperlink resolver in the second slot and the render context in the last, so I don't swap collaborators by accident. The other arguments stay as they are: content model, book factory, content flags, value factory and style cache manager. getContentModel and getContentFlags are not renamed and stay as they are.

Tests should pin down that the behaviour is unchanged. Converting a fixed-layout EPUB with a two-page spread should still mark the render context as a spread and apply the layout selection. A cover with a label should still register its anchor and known path on the hyperlink resolver. A book whose metadata sets the disable entry to "LinkBasedHeuristics" should end with link-based heuristics off on the app config, and without that entry they should be on. Existing conversion tests should give identical output, and the build should compile with no remaining references to the removed names.